If I press the shutter on the camera body twice before opening Images for the first time, the app hears about those two new shots before it has read the card. Images then does not list them properly next to the card's other pictures. I expect every open of Images, the first and any later one from the home screen, to list those shots together with the rest of the card's images. A picture I just took should never be missing from the browser, and should never be all it shows.

Today the browser test only opens the image screen. It checks that thumbnails draw on the second open, that no rating panel covers the list, and that a tapped image opens and can be rated. Nothing covers shots that arrive before the browser has loaded the card. When the shutter is pressed, `camera.getDatabase()` ends up holding just those new items. `EOSCamera.getItemDatabase()` currently returns `getDatabase()`, so the screen probably reads that partial database rather than the one built from the card's contents. That would explain the fresh shots being listed apart from the card's other pictures.

My plan is to have `getItemDatabase()` return `getActiveDatabase()`, so the browser always reads whichever database is active. The shots the camera reported early should appear in that one along with the card's images. I still need to confirm that `getActiveDatabase()` really includes the early shots and isn't null in this early state. I also need to check whether other callers of `getItemDatabase()` rely on the old return value.

For the test, I simulate two shutter presses through `SimulatedCamera`. Then I wait until `camera.getDatabase()` exists and its `allItems` holds exactly 2 items, and record those items' file names. A helper then waits until the cells' file names contain every one of those shots. It also asserts that the list has more cells than there are shots, which shows the card's other pictures are there too and the list isn't just the new shots. I run that check on the first open and again after going home and reopening, before the existing thumbnail and rating assertions. That catches a regression where the second open rebuilds its list from the wrong database.